The caller ID setup screen's injector has fallen out of step with the rest of the dependency graph. The app-level component and the fragment module it relies on have been reorganised, as have the other screen injectors, so this one no longer matches their member names or the module type. I want it brought back in line so that CidSetupFragment is still fully injected, with every field getting the same kind of dependency as before. The build needs to compile, and setup must keep working without a missing or silently null dependency.

Right now injectFragment casts the incoming Fragment to CidSetupFragment and fills about twenty fields. Some come from appComponent, some from cidSetupComponent, and one comes from the local sdkProvider. The app-level values are read through members such as settingsRepositoryProvider, callerIdApiManagerProvider, privacySettingsRepositoryProvider, analyticsTrackerProvider, silentLoginManagerProvider, contactsWatcherProvider and setupStateStoreProvider. It also uses a createContactsHelper() factory and a config field for getApplicationType and getAuthTypeData. The component keeps a SetupFragmentModule, and ProvidesFactory reaches into its owner field to build a FragmentVisibilityController.

The problem is that the surrounding code has moved on. The after-call and after-SMS components now read settings through callerIdSettings, the tracker through iAnalyticsTracker and the config through configSource. The permission use case now comes from a permissionChecker() call rather than createContactsHelper(). This class still uses the old names, so it stops compiling. The setup module type is also being folded into a plain FragmentModule that exposes the fragment through getFragment() rather than a public owner field.

I'm not adding any new behaviour, so the fix is to rename each access to its new counterpart and change the module type in the field, the constructor and ProvidesFactory. I could add a compatibility layer on AppComponent that keeps the old names as aliases. That would leave two vocabularies in the graph, though, and the other injectors have already moved to the new one. Matching them is cheaper to maintain.

The mapping needs care, because a few new names don't read like the fields they feed. contactsWatcher will come from sendContactsScheduler, and setupStateStore from specialOfferController. The compiler will only let these through if the types line up, but I still want to check that each one really is the same dependency that contactsWatcherProvider and setupStateStoreProvider used to supply, not just something with a compatible type. The same goes for checkPermissionUseCase, which moves from createContactsHelper() to permissionChecker(). Both config reads stay wrapped in Preconditions.checkNotNullFromComponent, so a null application type or auth data still fails injection at once. The cast to CidSetupFragment still throws for any other fragment.

The old comment was vague about whether appSettingsPreference, sdkInternalSettingsRepository and settingsRepository end up as one object. After the rename all three read callerIdSettings. Before I write that they share an instance, I need to confirm that callerIdSettings is a scoped, cached provider. ProvidesFactory still builds a new FragmentVisibilityController on every get(), so only a DoubleCheck wrapper around it keeps it single. I'm keeping that as it is and only switching the fragment source to getFragment(). Whoever builds InjectionComponent now has to pass a FragmentModule, so those call sites need a look too.

A test should inject a CidSetupFragment through a real component and assert that every field is non-null. It should also check that the three settings fields are the same instance if callerIdSettings is cached. A config returning a null application type should make injection throw, and a fragment of another type should throw ClassCastException. The visibility controller built through the factory should wrap the fragment held by the module.